The shared ad-controller framework has had its methods renamed, and the Chartboost interstitial controller still calls the old names in several places. These include the hook that binds a loaded ad, event posting, web-view extraction, the wrapper getters and the not-verified reporting. As a result the Chartboost module no longer lines up with the rest of the SDK. The controller should build and behave against the current framework: it should still wrap the loaded ad, report the player view, extract the web view and send the "not verified" event with the right data.

Today the controller builds its base request with `ChartboostHelper.instance.getFullscreen()` and `getSdkMediationConfig()`. It overrides `createAdAdapter` to build a `ChartboostAdWrapper` from `getAdInfo()` and a raw `AdContentBase` cast. It fires the player-view event with `sendEvent` and starts web-view extraction with `extract`. Extraction reads `adWrapper.getMediationSdk()` and `verifier.getAdRequest()`. When an ad fails validation on display, it builds an `AdBlockEvent` from `getMediationNetwork()`, `adWrapper.extractAdId(null)` and `getPublisherListener()`. The sibling adapters are moving to a renamed surface. The AdMob interstitial listener and the Max rewarded listener now use different names for the same steps, so this controller has to follow or it falls out of step with the base classes.

The work is mostly mechanical renaming, but a few spots change which value goes where, so I can't just rename blindly. The override becomes `bindAd`. If I leave the old name, the base class probably never calls it and the wrapper is never created. That would fail quietly rather than at compile time if the annotation were missing, so keeping `@Override` matters. The wrapper's second argument becomes `getActivityNames()`, and the activity class names for the base request now come from `ChartboostActivityRegistry.INSTANCE.getActivityClassNames()` instead of the helper's fullscreen list. I also give the `AdContentBase` cast its `<Object>` type argument so the generic constructor matches without a raw-type warning.

For the not-verified path I follow the argument order the AdMob listener uses. There the third slot of `AdBlockEvent` carries the ad object, not a network name, and the sixth carries the listener. So I pass `getParams().getAdView()` third and `getPublisherEventsBridge()` sixth, and the ad id comes from `formatAdInfo(null)`. The null guard on `adWrapper` stays, because validation can run before binding has succeeded. `bindAd` also still catches and reports exceptions, so the wrapper may be null later. Likewise the null check on `verifier` stays when passing `getParams()` into `WebViewExtractorParams`.

There is an edge case in `sendWebViewEvent`: it dereferences `adWrapper.getSdkType()` without a guard. That was already true with `getMediationSdk()`, and I'm not widening this change to alter that behaviour. Player-view detection through `ViewFinder` is untouched. Only the post call changes, and the event is still sent only when a view is found. Other Chartboost formats and the `ChartboostAdWrapper` constructor signature probably need the same update, and I still need to check them.

A test should confirm that loading an interstitial ends up calling `bindAd` and yields a non-null wrapper. It should check that a found player view posts `ON_AD_PLAYER_DATA_READY` with that view. It should also check that a display-time validation failure sends `onAdNotVerified` with `INTERSTITIAL`, `AdSdk.CHARTBOOST`, the ad view, and reason `AD_VALIDATED_ON_DISPLAY`. Finally, it should show that the ad-id slot is null when no wrapper was bound.